When a scheduled report job runs across clouds and a cloud has no config for the scheduler (or the config lookup throws), the job still goes on for that cloud. It builds recipients and a report from a default query. Such clouds should be skipped, so reports are only sent where a config exists.

In SendProductOverviewReportTimer, the per-cloud loop calls reportService.getReportConfigById(cloudId, schedulerId). It copies properties into reportQueryElement only when the result is non-null, and the catch merely logs. The loop then goes on regardless. SchedulerResponseHandler.getValidUsers is called with a possibly null reportConfigBySchedulerName and a query holding only defaults. A cloud that doesn't own the scheduler thus still gets processed. The comment also claims a lookup failure leaves a partially copied query, when really nothing was copied.

I'll check for null after the try/catch and continue to the next cloud. A null check inside the try wouldn't cover the case where the lookup itself throws. A failed copy with a non-null config still proceeds, as before. I'll reword the comment to speak only of copy failures. The same guard and comment fix belong in the sibling timers. A test should confirm that a cloud whose lookup returns null or throws never reaches getValidUsers, while the other clouds are still processed.